The constant that names the "DongVat" table in the favourites screen is still called as if it held customers (KHACHHANG). That is misleading to anyone reading or extending the code. It should be renamed to reflect animals, and every place that uses it should be updated to match.

Right now YeuThich declares TABLE_NAME_KHACHHANG with the value "DongVat", the animal table. It is used in the query that fills mangHinhAnh. WebViewActivity also uses it when it updates COLUM_LOVE for a row by COLUM_ID. The name looks like a leftover from a customer-management template, and the nearby comment about loading "khach hang" data carries the same confusion. Readers could think two tables are involved. I'll rename the constant to TABLE_NAME_DONGVAT and keep the string value exactly as "DongVat", so the database schema and existing data are not affected.

Because the constant is public static, every reference has to change with it, including the one in WebViewActivity. Other classes may also use the old name, so I still need to search the project for it. A compile is the main check. Beyond that, a test should confirm that the favourites list still loads and that toggling love still updates the same table.